The account screen's passport check and its section background are built from helpers with unclear names, so nobody can tell at a glance when the passport section shows or what shape the background gets. Express these with the standard Kotlin and Compose calls they stand for, keeping behaviour the same, so the screen can be read and maintained with confidence.

Two spots in ScreenLambda are hard to read. The passport section, with its 16-high separator and the two 10-high spacers, appears only when `pz.o_2.k1` returns false for `passport.number()`. That helper is probably a blank check. The section background clips with the result of `q1.g_2.a(6f)` and passes `w2.n0_2.a` to the background call. These are probably a 6-unit rounded-corner shape and the plain rectangle shape. I plan to write them as `isBlank()` on the number, `RoundedCornerShape(6.dp)` and `RectangleShape`, and add the three imports. The same readability cleanup is happening elsewhere, for example a state holder becoming `mutableStateOf` and a thrown helper exception becoming `NoWhenBranchMatchedException`, so I am following that direction rather than wrapping the helpers in local aliases.

The risk is meaning drift. I still need to check that `k1` is a plain blank check, not an empty-only or null-tolerant check, and that `number()` returns a non-null String so `isBlank()` is correct there. Whitespace-only numbers are the edge case: with `isBlank()` they hide the section. I also need to confirm that `g_2.a(6f)` is a dp-based rounded shape and not a pixel one. A test should pin down that the passport section and its spacers appear for a non-blank number and are absent for empty or whitespace-only numbers.